Three lookup methods in LitePalUtils: getLastMsgData, getMinMsgId and getLocalLastMsg. Each one fetches the current user's id twice inside a single long nested query expression, once for the inner max/min query and once for the outer query. These one-liners are hard to read. They also repeat the same call chain through BaseApp for no reason. I'd like each method to look up the current user id once and use that value for both parts of its query. Results must stay exactly as they are today, so the chat-message lookups behave identically.

Each of the three methods builds a nested LitePal query in one statement. The inner query, for example LitePal.where("(msgStatus = '0' or msgStatus = '2') and userId = ? and chatId = ?", ...).max(ChatMessage.class, "chatMsgId", int.class), finds the extreme chatMsgId for the chat. getLocalLastMsg's inner query has no status filter. The outer where then loads the ChatMessage rows that have that chatMsgId, filtered by the same user and chat. Both the inner and outer where receive BaseApp.getApp().getUserInfoBean().getUserId() as an argument. So every call walks that chain twice, and the line is long enough that the two userId arguments are hard to spot and easy to let drift apart.

The fix is simple. At the top of each method I read the user id once into a local String userId, then pass that variable to both the inner and outer where. I considered a shared private helper for the two-step query. The three variants differ in their filters, though: status-filtered max, status-filtered min, and unfiltered max. The return handling differs too, and getMinMsgId writes "chatId= ?" without a space. A helper would need enough parameters that it would not read better. Hoisting the local keeps each query's shape visible and removes the duplication that actually matters. I also leave the chatId + "" conversions and the int.class max/min calls as they are. That keeps the change purely mechanical.

On edge cases, behaviour should be identical. getUserId() is evaluated once instead of twice. Because the value is now captured once, the inner and outer queries are guaranteed to use the same user id, even if the user info were somehow replaced between the two calls. Before, that was only true if nothing changed in between. If getUserInfoBean() returns null, the method still throws at the same point, just on the earlier line. Other behaviour stays exactly as before. When the chat has no matching rows, max/min comes back as whatever LitePal yields and is passed to the outer query unchanged. getMinMsgId still returns "" for an empty result, and getLocalLastMsg still takes the last element of the list. None of that logic is touched.

Nothing else needs to change. The method signatures and return values stay the same, so callers are unaffected. I should probably check whether other methods in the class repeat the same double lookup. This task is limited to these three.

A test should pin down that the results do not change. With a seeded database for one user, the tests should check four things. getLastMsgData returns the msgId and chatMsgId of the highest chatMsgId among status 0/2 rows. getMinMsgId returns the msgId of the lowest. getLocalLastMsg picks the highest chatMsgId regardless of status. And rows from another user or another chat are ignored in both the inner and outer steps. An empty chat should still give an empty list from getLastMsgData and "" from getMinMsgId.